The cloud sync code labels its two credential arguments as an ID token and an access token, but the values actually passed are the signed-in user's id (sub) and the ID token. The naming is misleading and invites someone to "fix" the call order and break requests. Names and comments should describe what is really sent. The redundant Java-style accessors for string constants should also go, leaving one way to read each value.

SyncUserDataWithCloudLambda takes (idToken, accessToken) and forwards them in that order to ApiManager.shared.putUpdateUser. The device sync lambda does the same. The splash screen destructures amplifyGetAuthSessionData into (idToken, userSub) and passes that pair on. The names agree with the comment there, which says the session gives the ID token and the user sub. There is no access token at all. The first value is the user id, and that is probably what putUpdateUser expects first, though I still need to check its parameter order. I will rename the parameters to (userId, idToken) and keep their positions. Swapping the arguments to match the old names would change what goes on the wire, which is the wrong fix. I will make the same rename in the device lambda and in SplashScreenViewModel, so every call passes the same values in the same order as before.

While I am here, I will replace StringConstants.getAppSource() and getBusinessId() with direct reads of appSource and businessId. Then the extra getters can be removed. The old GCM token setter mapped null to empty, so SyncUserDataWithDeviceLambda must now write fetchFcmToken() ?: "" itself. A test should confirm that the update request carries the same user id, ID token, AppSource and BusinessID values as before.